Request and result codes for activity results are bare integers scattered across the screens: 10010 for the camera, 1024 for office documents, 1028/1029 for audio, 1026/1027 for Word conversion, 1511/1510 for choosing a teacher, 1016/1017 for changing the password. The same number has to be typed identically where a screen is launched, where the picker answers, and where the result is matched, and nothing ties these together. Replace the magic numbers with shared, named values so that each pairing reads clearly and cannot silently drift, while keeping every code's value and every screen's behaviour exactly as it is.

Right now the rich editor launches the camera with request code 10010 and checks for 10010 again in onActivityResult before cropping the saved uri. It opens OpenOfficeActivity twice, each time passing the same literal as both the "searchType" extra and the request code: 1024 for a document link and 1028 for audio. On return it matches 1024 for handleOffice, and 1028 together with result code 1029 for the audio upload. Nothing but careful typing keeps the launch side and the matching side in agreement, and the picker screens hold their own copies of these numbers.

Other screens use the same codes, so I want names everyone can share. Most of them belong in the existing DataCommon class: REQUEST_OPEN_OFFICE, REQUEST_OPEN_AUDIO with RESPONSE_OPEN_AUDIO, REQUEST_OPEN_WORD with RESPONSE_OPEN_WORD, REQUEST_CHOSE_TEACHER with RESULT_CHOSE_TEACHER, and REQUEST_CHANGEPWD with RESULT_CHANGEPWD. The rich editor is not the only screen that crops a saved camera uri (EditWorkActivity does too), but REQUEST_CAMERA can probably stay as a private constant in that activity rather than become a global. The searchType extra and the request code should use the same constant, because OpenOfficeActivity most likely branches on searchType to decide what to return.

This is a pure renaming, so every constant has to keep its old value exactly: 10010, 1024, 1026, 1027, 1028, 1029, 1016, 1017, 1510, 1511. UploadImgActivity matches a result code in a switch case, so RESULT_CHOSE_TEACHER must be a compile-time constant (static final int), or the case label will not compile. I am not touching any control flow. That includes the rich editor's office branch, which compares requestCode against 1024 twice, and the comments that still mention the literal numbers. EditWorkActivity, UploadWordActivity, UploadImgActivity and MineFragment switch to the same names and need the DataCommon import. OpenOfficeActivity, ChoseTeacherActivity and ChangePwdActivity probably call setResult with the matching literals, and those still need a look so both ends use one name.

A test should check that each constant still equals its old number. It should also confirm that a camera result with RESULT_OK still reaches startCrop, and that an audio pick returning RESPONSE_OPEN_AUDIO still reaches uploadAudio with the "offlicePath" extra.